The report screen test builds a today-dated usage row by hand. The weekly-alert test now needs similar rows for both mobile and wifi usage. I want one shared way for tests to get a DataUsage for today with given sent/received bytes, so the fixture setup isn't copied between tests.

Right now the test support class offers polling and HTTP helpers. ScreensTest's data report test fills a DataUsage field by field: DATA_SENT, DATA_RECEIVED, and then DAY, MONTH and YEAR from DateUtility. The alarm service test in ServicesTest now wants the same kind of row twice, once for MobileUsageDB and once for WifiUsageDB, with different byte counts. Copying five assignments each time invites drift, for example forgetting one date field. So I'm adding a static helper to TestSupport that takes sent and received as longs and stamps today's day, month and year.

Keeping it in TestSupport rather than in one test class lets both ScreensTest and ServicesTest call it. That means TestSupport needs imports for DataUsage and DateUtility. Using DateUtility's getters, instead of building a Calendar directly, keeps the row's date consistent with how the app itself probably decides what counts as "today". The ScreensTest call site switches to the helper. The weekly-alert test then inserts mobile and wifi rows through it.